The ClipGroup constructors call the value they pass to Widget "priority", and the javadoc speaks of a "default priority of 100". That value is really the opacity, so the name misleads callers. ClipGroup should use the same naming as Group, Sprite and TextBox, so the widget API reads consistently.

ClipGroup has a six-argument constructor that delegates with a fixed 100 and the given depth. It also has a seven-argument one that hands its sixth parameter straight to super(owner, priority, depth). Widget's second argument is the opacity, the same slot Group currently calls "fill" and Sprite and TextBox mislabel as a width. So "priority" is simply the wrong name, and the javadoc repeats it. Its note about depth passing through unchanged adds nothing once the names are right.

I'll rename the parameter to opacity and change the comment to say the default opacity is 100. I'm not touching values or argument order, so callers behave the same, and a rename cannot change compiled behavior. The broader cleanup renames Group's fill and Sprite's and TextBox's misleading parameters to opacity and depth, so ClipGroup should match those. A test is hardly needed. At most, I'd check that the six-argument form gives a widget with opacity 100 and the given depth, if Widget exposes those values.